The certification screen assumes the front camera always has id 1, the value of the front-facing constant. On a device whose only camera faces the user at id 0, it opens the wrong camera or none and fails with 2007. When opening or configuring the camera fails, a camera that did open is never released, so other apps cannot use it. If model loading fails three times, the screen reports 1001 but keeps scheduling retries. When storage is granted but the camera is not, models also seem to load on two paths. All four cases should end cleanly with the right code.

`initCamera` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`, and the display orientation code reads `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, info)`. Both use a facing constant as if it were a camera id, and ids need not match facings. To fix this I scan `0..getNumberOfCameras()` and pick the camera whose facing is front. I store that index in a field, `mCameraId`, and the orientation code reads the same index, so the two always agree. The loop has no break, so if a device reports several front cameras the last one wins. I accept that. If there is no front camera, the id stays at -1 and `Camera.open(-1)` probably throws. The existing catch in the start path then turns that into 2007, which is the result the comment already promises for a missing camera.

That catch sets `mCamera` to null without releasing it. If `open` succeeded but `getParameters` or the preview setup threw, the device stays locked. Releasing a non-null `mCamera` before nulling it fixes that.

In the model-load failure handler, `onLocalErrorFinish()` runs when `mCurrentLoadCVTime == 3`, but control then falls through to `mHandler.postDelayed`, which schedules another attempt on a finishing activity. The comment says pending retries are dropped in `onDestroy`. Even so, a retry can run before that, and the flow should simply stop there. A `return` after finishing is the minimal fix.

`onCreate` calls `prepareCV()` whenever SD card permission is granted, and then always requests permissions. When storage is already granted but the camera is not, `onRequestPermissionsResult` probably calls `prepareCV` again once it sees storage granted. That likely runs two load chains in parallel and muddles the shared retry counter. Gating the early call on all permissions being granted leaves exactly one path to `prepareCV` in each case. The comment needs rewording to match, and I should check that the permission-result handler really calls `prepareCV` when storage is granted.

For tests, the shared camera helper should model a real phone, with back at id 0 and front at id 1. A new case should clear camera info, register only a front camera at id 0, and assert that the preview starts and that the last opened id is 0. The 1001 test should grant storage at launch and the camera only through the permission result. It should then assert a single finish with 1001, which pins down both the double-load issue and the missing return.